The stub server classes our Robolectric tests drive are named after work-plan parts, like PartF and PartG, so nobody can tell from a test what they fake. The test suite should refer to them by what they serve: the social/user backend and the wallet backend.

Right now this test, like the other activity tests, starts the stubs with StubServer.startAll() and clears per-user state with PartF.reset(). Other tests seed that state through PartF.user(id), setting profile, settings, likes and invites, and read reports back through it. SettingActivityTest also sets a user's buds through PartG.wallet(id). The names PartF and PartG say nothing about their role. A doc comment even carries an "F9:" prefix that only makes sense against some plan. I'm renaming PartF to SocialServer and PartG to WalletServer. Keeping aliases instead would leave two names for the same thing, so I won't.

Behaviour shouldn't move at all. In this file it is just the import and the reset call. Every test that imports these classes has to switch in the same step, or compilation breaks. I also need to check for any other leftover references, probably in the server module itself. The existing assertions are what should pin this down: they must keep passing unchanged.